On the BTQ list screen, paging gets stuck. If a list request comes back with a code other than 200, the "loading" footer stays on and scrolling to the bottom never asks for the next page again. Pull-to-refresh while a load-more is still running also goes wrong: the page counters reset, but the request already in flight can still arrive and be mixed into the fresh list. After a failed response or a refresh, paging should work again, and a response that belongs to the paging run before a refresh should never reach the new list.

Today `selectReceivesListBeanData` is observed once with an inline lambda. That lambda always calls `smartRefreshLayout.finishRefresh()`. It clears loading state only indirectly, on a 200 response, through `setTaskData`. The scroll listener sets `isLoading = true` before `loadMoreItems()`, and the comment there says it is cleared only in `setTaskData` or when `loadTaskListData` runs out of pages. So a non-200 answer leaves `isLoading` true and the adapter's loading footer showing, and the bottom check never fires again. `clearGetData` resets `currentPage`, `allPage` and `isLoadAll`, but it leaves `isLoading` untouched. A refresh after a failed or in-flight load-more therefore still has the flag set.

The first fix is simple. In the non-200 branch of the observer I call `btqAdapter.setLoading(false)` and set `isLoading = false`. I do the same in `clearGetData` before it calls `loadTaskListData()`. The stale-response problem is harder. A load-more started before a refresh will still post its result. If it posts into the same LiveData, the observer computes `allPage` and calls `setTaskData` with an old page on top of the fresh one. I could add a request generation counter and compare it in the observer, but that means threading a token through the request code, which I would still need to read. The request probably writes into whatever `selectReceivesListBeanData` instance it was handed when it started. So on refresh I swap in a new `MutableLiveData`, and the old request then posts into an instance nobody observes. I should confirm that `loadTaskListData` reads the field when the call starts rather than capturing it some other way.

To make the swap work, I hold the observer in a field, `receivesListObserver`. Then I can remove it from the old LiveData and attach it to the new one with the same lifecycle owner. Reusing one observer across instances is fine because each LiveData tracks its observers separately. I also rewrite the `isLoading` comment so it lists the three places the flag is now cleared.

A test should check three things. After a non-200 response, the footer is hidden and scrolling to the bottom requests the next page. A refresh issued while a load-more is pending shows only page-one data, even when the old response arrives later. After the refresh, load-more works again.